When drawing navigation route polylines, the arrow texture is set through a builder method called `c`, which tells a reader nothing. The route code should set arrow icons through a clearly named `arrowTexture` call so the styling is readable and maintainable.

NaviRouteAgent styles each route line through a fluent builder chain. There is one chain for the plain polyline options and one for the `PolylineOptions.MultiColorPattern` used with `colorsAndIndexes`. Both end with `.c(...)`, which passes `arrowIcon` for the main path and `transparentIcon` for the others. Every sibling call is descriptive (`borderColor`, `borderWidth`, `arrowSpacing`), so the single-letter name is unclear. A reader has to check the builder to learn that it sets the arrow texture. I want the call to read as `arrowTexture`, and I leave the main-path versus transparent choice exactly as it is.

The builder has to expose `arrowTexture` for both the base options and MultiColorPattern, and it must return the same builder type so the chains still compile. That happens outside this file. I also need to search for any other callers of `c(` on these builders, because a leftover call would break the build. No drawing should change: main paths still get the arrow icon and alternates the transparent one. A test or a quick visual check should confirm exactly that.